The Play Games service manager class has several small readability and lint issues that make it harder to maintain. A constructor and initializer parameter is written in capitalised type-style naming, which reads like a class and not a local. A leaderboard parameter has a vague name that hides what it holds. A parcelable extra is read with a cast the compiler does not need. A dialog is assigned to a local that is never used. The class should read cleanly and pass lint without these warnings, and behaviour must stay exactly as it is.

The static `Initialize` and the private constructor both take an `OwnActivity` named `MainActivity`. In Java that capitalisation reads like a type name, and inside the constructor calls such as `PlayGamesSdk.initialize(MainActivity)` and `PlayGames.getGamesSignInClient(MainActivity)` look as if they take a class. I'll rename it to `mainActivity` in both signatures and at every use in the constructor body, including the assignment to `activity`. The parameter is local to each method, so this doesn't touch callers. The public method name `Initialize` keeps its odd capital on purpose, because other code probably calls it by that name and renaming it belongs to a different change.

`submitScoreToLeaderboard(String leaderboardId, long val)` would be clearer with `score`. Java callers pass arguments by position, so the rename is invisible to them. Any native or reflective binding depends only on the method name and signature types, and those stay the same.

In the snapshot-selection result handler, `data.getParcelableExtra(...)` is cast to `SnapshotMetadata`. The single-argument overload is generic and infers its return type from the assignment target, so the cast is redundant. I'll drop it and keep this overload rather than switch to the newer class-taking one, which would raise questions about the API level. Separately from this cleanup, `snapshotMetadata` is dereferenced right after the `hasExtra` check without a null test. Nothing here changes that, and it's worth a look on its own. In the message dialog runnable, the built `AlertDialog` is stored in `dlg`, which nothing reads. Calling `show()` without the assignment avoids the unused-variable warning and changes nothing else.

No behaviour changes, so no new test is needed. The existing build and lint run should succeed with fewer warnings. A quick manual check that sign-in initialises, that a score submits, and that loading a cloud save from the selection UI still calls `loadCloudSave` would confirm nothing slipped during the renames.